View models across the app create their event channels through an opaque helper call, AppUtils.createChannel(-2, null, 6). Its magic numbers hide what kind of channel is built. Each channel should be created in a way that states its capacity and overflow behaviour directly, so readers can see what the channel is without digging into a utility.

Today SelectEmployeeViewModel builds its events field with AppUtils.createChannel(-2, null, 6). The arguments mean nothing at the call site. I read -2 as the buffered capacity sentinel, and the trailing 6 as probably a default-arguments mask, but that is unclear from the call alone. The same call is repeated in TeamsPickerViewModel, BeaconConfigViewModel, PeopleViewModel, DocumentsViewModel, AbsenceDetailsViewModel, MiriRenViewModel, CommentsViewModel and SearchViewModel, so the vagueness is everywhere.

Rather than renaming the helper or adding a wrapper, I call ChannelKt.Channel directly with Channel.BUFFERED, BufferOverflow.SUSPEND and a null onUndeliveredElement. That spells out a buffered channel that suspends senders when full, with no callback for undelivered elements. The change swaps the AppUtils import for BufferOverflow and ChannelKt in each file. Once every caller is moved I should check whether AppUtils.createChannel still has any users. A test should show that the events channel still buffers sends and that the flows built on it with receiveAsFlow deliver the same events as before.